The dashboard's helper classes have numbered names, such as DashboardCallback2, DashboardClickListener2 and DashboardClickListener4. Those names say nothing about what each class does. The dashboard callback, the click listeners, the toggle listener and the dialog handler all build these classes directly, so a reader has to open each one to learn its role. The classes should get names that describe them: one handles a dashboard request's response, one handles dashboard button clicks, and one handles choices picked in a dialog. Behaviour must not change.

DashboardCallback builds these numbered helpers in several places. It enqueues DashboardCallback2 for the broadcast fetch (kind 0), the ads-by-category fetch (kind 4) and business stats (kind 5). It attaches DashboardClickListener2 to the seventh button for bus managers (action 10). The sibling files do the same thing. DashboardClickListener and DashboardCallback2 pass DashboardClickListener4 to dialogs. DialogClickHandler, DashboardToggleListener and the choice listener enqueue DashboardCallback2. The numbers give no hint of the role. One class handles a request's response and selects its branch by an int kind. Another handles button clicks by an action code. A third handles choices picked in a dialog.

I plan to rename the classes by what they do: DashboardRequestCallback, DashboardButtonClickListener and DashboardChoiceListener. I will keep their constructors, the int codes and the branch logic unchanged. I considered a deeper restructuring, such as splitting the kind switch into separate callbacks. It would be clearer, but it would alter control flow across many call sites, and the aim here is only readability. Each constructor call site gets the same change: only the class name changes, and the arguments stay as they are. The existing comments about skipped roles, empty uids and the async timing describe behaviour, so they stay as they are too.

DashboardClickListener calls DashboardChoiceListener with the arguments (selectedItems, activity), in a different order from the (activity, items, type) constructor. That call needs a look to confirm it still resolves to a valid constructor and was not already broken. More files change that I still need to check, so a project-wide search for the old names should come back empty. Tests only need to pin down that the build compiles and that the kinds 0, 4, 5, 11, 13 and 15 still dispatch to the same handling. No new behaviour needs coverage.